In Definitions, the table of all functions and its lookup method both say "qualified name", but the key that goes in and comes out is the signature key: the name, an underscore, then the argument types, such as "initialize_" or "finalize_Id". Callers in UplSheet pass such keys to a method whose name says it takes a plain qualified name. A reader can easily pass a bare name and silently get null. I want the field and the public lookup to be named for what they hold, and every caller updated to match, with no change in behaviour.

Right now Definitions keeps a Hashtable called functionsByQualifiedName. When a function is added, its entry goes in under f.getSignatureKey(). That same table is checked first to reject duplicate signatures, before any other index changes. The public accessor getFunctionByQualifiedName(String name) just does a get on that table. The class also keys signatureIndex by f.getQualifiedName(), so "qualified name" and "signature key" are two separate things in this code. That makes the current field and method names misleading, not just loose. The comments in UplSheet explain the underscore-and-types convention, which shows that callers already know they are passing signature keys.

The fix is a rename and nothing more. The field becomes functionsBySignatureKey, and the accessor becomes getFunctionBySignatureKey, with its parameter renamed to signatureKey. I could have kept the method name and only added a comment, or made the method build the key from a name and argument types itself. The first keeps the trap in place. The second changes the contract and would need type information at every call site. Callers such as runInitialize, runMain and runFinalizeResult already build the key string, so a pure rename fits them.

Nothing about storage or lookup changes. The same key goes into the same table, the duplicate check still runs before any index is updated, and signatureIndex and functionsByNameArity are untouched. The other things to update are all the callers in UplSheet: initialize_, finalize_Id, main_, finalize_ and error-finalize_. Any other users of the old method name in the project still need a search, since the old name will no longer compile. A test should pin down three things: a function defined as initialize() is found under "initialize_", looking it up by the bare name "initialize" returns null, and adding the same signature twice still throws a ParsingException.